The verse fragments reference MainActivity fields that don't line up with what the activity provides. They use isOverlayShown, overlayView and a per-fragment played-verse counter, each under a different name. Opening a verse should hide the chapters list whenever the today-verse mode is active. Finishing a verse's audio should advance the shared selected item so the next verse follows consistently.

In this fragment's onCreateView, the chapters overlay is hidden by checking MainActivity.isOverlayShown and setting MainActivity.overlayView to INVISIBLE. Both completion listeners bump MainActivity.playedVerseCount before resetPlayback. Sibling fragments use versesPlayedCount, playedVersesCount or playCount for the same counter. Some also write currentFragment rather than currentFragmentName. The state is scattered across inconsistent static names. The thing that actually drives which verse plays next is probably the selected item. So I'll key visibility off MainActivity.isTodayVerse and hide MainActivity.chaptersList. Both listeners will increment MainActivity.selectedItem.

Here, currentFragmentName is already correct and stays as it is. The same edit has to go into every verse fragment so they agree. MainActivity's declarations of isTodayVerse, chaptersList and selectedItem still need a look. I'd also check whether anything still reads the old counters. A test should confirm that entering the fragment in today-verse mode hides chaptersList, and that a completed playback raises selectedItem by exactly one on both paths.